The image editor activity keeps a `font_flag` field that is written every time the user switches between the text panel and the fonts panel, but nothing ever seems to read it. Dead state like this misleads readers, so remove it while keeping the panel-switching behaviour unchanged.

In the click handler, one branch hides `fontsLayout` and shows `textLayout`, and the other branch does the reverse. Each branch also sets `font_flag` to false or true. After either branch, `grid_change_font_style.performClick()` runs. The branch taken appears to depend on which layout is currently visible, not on `font_flag`. The field looks like leftover bookkeeping that duplicates state the visibility calls already hold. I still need to search the class to confirm no other handler reads it. If something does read it, removing the field breaks compilation, which is a loud failure and not a hidden one.

The cleanup is to delete the declaration and both assignments. I could instead start reading the flag in the toggle condition, but visibility is the state the user actually sees, so a second copy would only risk drifting out of sync with it. Nothing else should need to change. A manual check is enough: toggling back and forth between the text and fonts panels should still alternate the layouts and fire the font-style grid click each time.